The lesson lock countdown misbehaves in several ways. A lock longer than a day shows the wrong time: 25 hours left reads as 01:00:00, so users think a lesson opens within the hour. The locked-lesson dialog also shows the timer message when no time is left at all. When a detail screen's view is built again, the previous banner loop and refresh timer keep running alongside the new ones. The main screen's banner loop continues after the activity is destroyed. Counts should show full hours, and old loops should stop.

Today the hour field in LessonDetails is computed as millis divided by an hour, modulo 24. So 90 000 000 ms renders as 01:00:00, and the comment even documents that wrap as intended. The lock screen has no day field, so the modulo just loses time. The fix is to drop the modulo and let hours run past 24, giving 25:00:00. I prefer that to adding a days component, because the format string and the lesson_locked_timer resource stay as they are. The int cast is still fine at these magnitudes. The same formula is copied into LessonButtonDetails, TextDetails, WebinarDetails and ExtraDetails, so all of them need the same edit, and their comments need updating where they state the wrap.

The dialog check uses GetRemainingLockTimeMillis(...) >= 0. That means a remaining time of exactly zero swaps in lesson_locked_timer_dialog, even though UpdateUI treats zero as "countdown over". I make it strictly > 0 so both places agree. The same fix goes into LessonButtonDetails and WebinarDetails.

In the view-creation path, handler and timer are simply reassigned. If the view is recreated while the fragment instance survives, the old bannerRunnable keeps reposting and the old Timer keeps firing. onDestroy only removes the latest ones. Before creating new ones, I remove pending callbacks from the existing handler and cancel the existing timer. I keep the existing structure rather than moving startup into onStart/onStop, which would be a larger shift. MainActivity has a similar leak: its r loop is restarted on each retrieval and never removed. It needs the same guard plus an onDestroy that removes r.

Tests should pin down these cases:
- 3 723 000 ms formats as 01:02:03.
- 90 000 000 ms formats as 25:00:00.
- Zero remaining time gives the non-timer dialog message.
- Recreating the view leaves a single active loop and a single active timer.